Loading progress sent to the platform is sometimes garbled. A very small value such as 1.0E-4 comes out in exponent form and is then cut to a meaningless fragment. It should always be a plain decimal. Separately, the autoplay permission request crashes when the parent replies and the caller passed no handler. It should simply do nothing.

Today `sendLoadingProgress` builds its text with `String.valueOf(progress)` and then cuts it to five characters without rounding. That works for "0.6909…" and "1.0". A float below about 1e-3, though, prints in scientific notation. For 1.0E-4 the text becomes "1.0E-4", and the cut leaves "1.0E-", which is nonsense on the receiving side. I want to keep the exact digits and the truncate-not-round behaviour, so I'll run the same string through `new BigDecimal(...).toPlainString()`. Going through the string rather than the float avoids the binary expansion, and "1.0" keeps its scale. `String.format` would round and change the existing output, so I'm not using it. BigDecimal rejects NaN and infinity, so the callers should probably be checked to make sure they only pass finite values. Tests should pin 1.0E-4 to "0.000", 0.6909f to "0.690" and 1.0f to "1.0".

In the autoplay request, the branch without a parent already guards with `handler != null`. The `done` callback of the `sendRequest("parent", …)` branch calls `handler.handle` unconditionally, though, so a null handler throws once the response arrives. I'll add the same null check there. A test should send a request with a null handler, deliver a response, and expect no exception.